In the PAN number check on the add-promoter screen, the text taken from the tax number field sits in a variable named `s2`. That name says nothing, and it sits right beside `s`. Give it a clear, descriptive name so the validation reads easily, without changing how PAN numbers are validated.

Inside the text watcher, once the input `s` reaches a length of exactly 10, the code reads `et_tax_number.getText().toString()` into a local called `s2`. It then matches that against the pattern of five capitals, four digits and one capital. If it does not match, the field gets focus. The name `s2` is easy to confuse with the watcher's `s` and with `strGetPan`, and it gives no hint that it holds the entered PAN. I am renaming it to `enteredPanNo` and updating its one use in `pattern.matcher(...)`.

This is a local rename only. I am deliberately leaving the empty-string initialisation, the length check and the regex as they are, because reworking them would change behaviour in a cleanup. A test should confirm that a valid value like "ABCDE1234F" still matches and that a malformed 10-character value still triggers the focus request.